The query methods on the SearchMultiContainerService interface all name their single parameter `dto`. That name says nothing about what is passed, and it reads differently from how the domain object is probably named elsewhere in the project. Anyone reading the interface, or an IDE signature hint, sees only "dto". I want every one of these parameters to carry a descriptive name that matches the SearchMultiContainerDomain type. The method names, return types and behaviour should stay exactly as they are. This is a readability and consistency cleanup only.

The interface declares a long run of methods that each take one SearchMultiContainerDomain and either return an ArrayList of SearchMultiContainerDomain or return void. The void ones are updateCycRemark and updateRevisedData. They fall into groups: ship/yard/CLL checks, yard data, "only" data, yard schedule lookups, Baplie and CLL schedule lookups, detail queries, the duplicate-container list, and the revised-data pair. Every one of them names its parameter `dto`. Two javadoc comments sit between them. One says getdupContList returns possible duplicates. The other says the update methods return nothing. Neither comment mentions the parameter, so neither needs touching.

The problem is naming only. `dto` is a generic label. Implementations and tooling that show the interface signature give a reader no hint that the argument is the search domain object carrying the query criteria. Renaming it to the lower-camel form of its type, searchMultiContainerDomain, makes the signature self-describing. It probably also matches how callers and implementations already refer to this object, though that is worth a quick check.

I considered narrower names per group, such as "criteria" for the lookups and "updateTarget" for the updates. I'm staying with the type-derived name for all of them. The methods share one argument type. The javadoc itself notes that the query groups share one result type. A single uniform name keeps the interface regular and avoids arguing about semantics per method. A partial rename, touching only some groups, would leave the file inconsistent, so every method that currently takes `dto` gets renamed, including getdupContList, updateCycRemark, getRevisedData and updateRevisedData.

Edge cases are minimal. In Java, parameter names on an interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. The no-argument methods above, getCodeOperator and getCodeCaution, stay as they are. I also leave the odd casing of getdupContList alone, because renaming a method would break implementers and callers and goes beyond this cleanup. If the project is built with -parameters and something reflects on interface parameter names, such as a framework binding by name, that would be the one place a rename could matter. It still needs a look, but it seems unlikely for a plain service interface.

Nothing else has to change for the code to compile. For consistency, the implementing service class could use the same parameter name. So could any MyBatis mapper interface this service probably delegates to, though there it matters only if it binds parameters by name. Mapper XML referring to properties of the domain object uses property names, not the Java parameter name, so those queries should be unaffected. I'd still grep for `dto` references to confirm.

For testing, there is no behaviour to pin down beyond "nothing changed". The project should compile cleanly. Existing tests exercising the service implementation, for example a duplicate-list query or an updateCycRemark call, should pass untouched. A reviewer should be able to confirm that only parameter identifiers differ and that every return type and method name is identical.